The guide screen's paging is never exercised by the tests. The only simulated finger drag lives privately inside the scenery test and moves purely vertically, so nothing checks that a horizontal swipe actually scrolls the guide's pages. I want the start test to swipe the guide sideways and confirm that the pages move. The scenery pull-to-refresh checks should keep working, and drags should be available to every test rather than copied from file to file.

Right now the scenery test has a private static drag(view, dy). It dispatches ACTION_DOWN at (100, 200), a single ACTION_MOVE to (100, 200 + dy), and ACTION_UP at the end point, so it can only move vertically. The scenery test uses it for the pull view, dragging -200 to load more and then +200 to refresh. The start test also needs a swipe, this time a horizontal one on the guide's ScrollLayout. Copying the helper or bolting an axis flag onto it would leave two divergent gesture fakes.

My plan is to move the helper into HiTestCase as a protected drag(view, dx, dy) and delete the private copy along with its now-unused SystemClock and MotionEvent imports. The scenery call sites become drag(pull, 0, -200) and drag(pull, 0, 200). I am also splitting the movement into two MOVE events, one halfway and one at the end. Scroll containers usually consume the first move that passes touch slop just to start the drag, so a single move can get swallowed and nothing scrolls. That is probably what a horizontal pager needs.

I'm shifting the start x to 250 so a 200-pixel leftward swipe stays at positive coordinates. Because the vertical path changes shape, the pull-to-refresh assertions in the scenery test are the check that it still works. In the start test, after drag(pages, -200, 0), the test should assert that getScrollX() is greater than 0, and the existing check on the start button's visibility still has to pass afterwards.